The basin compacting linked-recipe lookup can hang the game when a recipe has many ingredients and the break table plus linked storage hold many candidate stacks. Matching ingredients to sources currently re-explores the same dead ends over and over, so a failing match can take exponentially long. The aim is for compacting recipes to resolve, or be rejected, quickly even with large inventories and long ingredient lists, and to give the same answers as today. The other Create-linked providers (mixer, crafter, sequenced assembly) have the same search and should behave the same way.

Today assignIngredient in BasinCompactingLinkedRecipeProvider is a plain backtracking search. For the ingredient at index, it tries each source in the AvailableIngredientPool whose count is above zero and whose stack matches. It takes one unit, recurses to index + 1, and restores the count on failure. Many different orderings of earlier choices can reach the same pair of ingredient index and remaining counts. Each time that happens the whole subtree is searched again, so a recipe that cannot be satisfied costs close to every combination.

Whether the remaining ingredients can be satisfied depends only on the index and the current counts, so I can memoize failures on that state. At entry I build a state from the index and pool.counts(). If that state has already failed I return false straight away. After the loop exhausts every source I mark it failed. Successes need no caching because a success ends the search. The memo has to live with the pool, so AvailableIngredientPool gains a field for it, and createAvailableIngredientPool creates it and feeds it each stack it registers, from both the craft inputs and the linked storage. I probably want the memo to know the stacks so it can fold interchangeable sources into one key and not key on raw per-slot counts. That needs a look when I write the shared helper.

I put this in a shared BreakTableIngredientSearchMemo rather than inlining a HashSet in each provider, because the mixer, crafter and sequenced assembly providers carry near-identical copies of this search. I also want the same pruning applied everywhere. Edge cases: the memo is per pool, so it must never outlive one lookup or stale failures would leak across calls. An empty ingredient list still returns true before any state is built. A test should pin down that the assignments and pass/fail results stay unchanged on small cases. It should also check that a large unsatisfiable case, with many ingredients against many matching slots, finishes promptly.